If the user leaves the splash screen before its timed reveal finishes, for example by pressing back or switching apps during the waits, the app crashes on the background thread. Leaving the splash early should be quiet: no crash, no stray errors. The fix should be covered by a regression test so the timeline cannot break this way again.

SplashActivity runs a background thread that sleeps, then pushes visibility changes to ll_wrapper, animImg and startBtn through each view's getHandler().post(...). Its own comment admits that getHandler returns null while the view is detached. Once the activity is destroyed, the next getHandler() call returns null and throws a NullPointerException on that thread, which takes the process down. The fix is to call View.post on the views themselves. View.post queues the runnable while the view is detached instead of dereferencing a null handler. I prefer this to null-checking each getHandler() result, which would scatter checks and still race with detach. The thread's comments need updating to match.

For the test I drive SplashActivity through setup, pause, stop and destroy, then sleep past the thread's waits. I install a default uncaught exception handler that records any Throwable and assert nothing was recorded, restoring the previous handler in a finally block.